The conference audio page still sets its info container's portrait top margin through the old dp-to-pixel helper on LayoutUtil. Other views have moved to the renamed layout helpers, and this page should follow so that it builds and keeps the same 251 dp offset in portrait.

In ConfAudioPage, the orientation handler reads the current configuration. It sets the info container's top margin to 251 dp in portrait and 0 in landscape, converting through LayoutUtil.dp2px with AppContextHolder.getContext(). It then adds ALIGN_PARENT_TOP or CENTER_VERTICAL depending on orientation and removes the other rule so that both do not stay set after repeated rotations. The other views in this set (ConfToolbar, LargeVideoFragment, VideoAvatarView) now call LayoutUtil.dpToPx instead of dp2px, so this call site has to move as well. Otherwise it probably stops compiling once the old name is gone.

I only swap the method name here. The value, the context, the orientation test and the rule handling all stay as they are. I should check that dpToPx rounds the same way dp2px did, so the margin does not shift by a pixel. A rotation test should confirm the margin is the 251 dp pixel value in portrait and 0 in landscape.